The local template database does not work. The mappers fill fields (order, isDownloaded, priority) that do not match what the DAO queries read, such as isFavourite and pryority. Templates from the backend should map, save and read back correctly, and users' favourites should be stored.

Today TemplateDto.toDbEntity fills order and an isDownloaded flag that always starts false. TagDto.toDbEntity copies the backend's pryority into a field called priority. The DAO queries do not line up with that. They point at tables named TemplateDb and TagDb, filter on isFavourite, and sort by columns like categories, time and pryority. The short list type is its own table instead of a projection. Room probably cannot build this schema. I'll make the entities the single source of the names. The template gets mOrder, probably to keep clear of the SQL keyword ORDER, and an isFavourite that starts false. The tag keeps the backend spelling pryority. The mapper must fill those names, while its handling of null fields stays the same.

Other parts must change with this. TemplateDbEntityShort becomes a view over TemplateDbEntity that selects mOrder and isFavourite. The DAO queries use the default entity table names and exact matches instead of LIKE. The database version is raised and the new type converter is registered. A Robolectric test should map real backend JSON, store it and read it back. It should check mOrder 3, tag pryority 2 and the tag-template join, and that "lo%" matches no tag. It should also check that a favourite survives replaceTemplates and can be cleared.